The section screen's view model has three problems. Subscribing to a test starts a background request that keeps running after the screen is gone. Its result can then arrive for a dead view model. An empty page of tests is treated as "more tests may follow", so paging may keep asking for pages that do not exist. When loading the section list fails, the exception is only printed to the log and the UI never hears about it. I want these requests tied to the view model's lifetime, empty pages to end paging, and load failures to reach observers as an error result.

Right now subscribeToTest calls sectionRepo.requestPaymentStatus and subscribes on io with results on the main thread, but the returned Disposable is dropped. Nothing cancels the request when the ViewModel goes away, so its callbacks can still set loaderLiveData afterwards. The usual Rx fix fits here. I keep a CompositeDisposable in the ViewModel, add the subscription to it, and dispose it in onCleared before calling super. I'd rather use a composite than a single Disposable field because more Rx calls in this class can join the same container later. Any other subscribe calls elsewhere in the class still need a look, to see whether they should join it too.

updateHasMore stores `response.tests.size % 20 == 0` in cache.hasMore. The KDoc even admits that 0 tests yields true. An empty response therefore marks the subsection as having more, and paging can keep asking for empty pages. Adding a `tests.isNotEmpty()` guard keeps the full-page rule for 20 or 40 tests, keeps 7 as false, and makes 0 false. The comment has to be updated to match. A test should pin all four cases: 0, 7, 20 and 40.

In the coroutine that builds the section list, the catch block only calls printStackTrace. Observers of pageResponseLiveData never leave their loading or success state. I'll post RequestResult.Error(e) to pageResponseLiveData there. I assume the coroutine runs on the main dispatcher, since `.value` is used. That should be confirmed, or postValue used instead. Tests should check three things: a thrown exception in that path produces an Error on pageResponseLiveData, clearing the ViewModel disposes the pending payment-status request, and that request's callbacks no longer touch loaderLiveData after the ViewModel is cleared.